The photo editor's hint-dismiss click handler sets the "tutorial already shown" flag by reaching into the activity's delegated-property internals: the property delegate and the static property array. That couples the listener to how the activity stores the value. The flag should be set through an ordinary, readable way that the activity provides.

Right now the click handler pulls `PhotoEditorActivity.$$delegatedProperties[0]` into a `KProperty` and calls `firstUseFlag.setValue(photoEditorActivity, kProperty, TRUE)`. Then it hides `hintView` by setting visibility 8 (GONE). This only works while the flag stays the first entry in that array and the delegate field stays reachable. A reorder of the activity's properties would quietly write the wrong preference. The same pattern is being cleaned up in sibling listeners, for example the translation overlay and the word-detail settings, which will call plain setters instead.

I'll call `photoEditorActivity.setTutorialShown(bool)` and leave the null checks and the hide step in the same order. The activity probably needs a public `tutorialShown` property backed by the same preference, so that needs a check. A test should click the hint and assert two things: the stored first-use flag reads true, and `hintView` ends up GONE.